The account-creation fragment no longer builds. Its imports point at navigator, init-args, binding and view-model packages that do not resolve, and its base fragment and view types are not imported at all. The override that supplies the "almost done" activity class no longer fits what the base class and navigator expose. The screen should compile again and keep opening the activity the navigator currently holds.

Today AccountCreateFragment imports AlmostDoneNavigator from navigation and DefaultInitArgs from initargs, and uses the generated FragmentAccountCreateBinding and the local AccountCreateFragmentVM. It extends BaseFragment<AccountCreateBaseView> without importing either name. It overrides getAlmostDoneActivityClass() as a function and calls AlmostDoneNavigator.getAlmostDoneActivityClass(). The sibling fragments are being moved to the shared auth navigator, init-args and presenter types, and I want to do the same here. I keep the old local names through import aliases so the class body, with its binding delegate and aimViewModels call, stays as it is. The navigator exposes almostDoneActivityClass as a Kotlin property, so the call becomes a property read.

The base I'm aliasing as BaseFragment probably declares almostDoneActivityClass as an abstract val rather than a function. For that reason I override it with a custom getter instead of keeping the function form. The getter matters: a plain initializer would capture the class once, while a getter reads the navigator on every access, as the other fragments do. This differs from PasswordFragment, which still overrides a get-function. Each base's contract needs checking on its own, and I shouldn't unify them blindly. A test should pin that the fragment returns whatever the navigator holds at read time, including after it is reassigned. It should also check that the presenter's AccountCreateView callback interface still matches.